The curved-route helper in MapRouteHelper names its variables the wrong way round. The value from computeHeading is stored as "distance", and the value from computeDistanceBetween is stored as "angle". The arc math is right, but anyone reading or changing it has to untangle the names first, and the comments repeat the confusion. Rename the variables and fix the comments so each name says what the value is. The drawn arc must not change.

The arc builder first calls SphericalUtil.computeHeading(origin, destination) and keeps the result in a var named distance. It then keeps the computeDistanceBetween result in a var named angle. If that first heading is negative, it swaps the endpoints for both values. It then finds the midpoint with computeOffset(start, angle * 0.5, distance). computeOffset takes a distance and then a heading, so the arguments are already in the right slots. Only the names are wrong. The later math carries the same mislabel: r comes from angle, the perpendicular heading is distance + 90, and the comment example says "angle 10".

I will rename only, and change no logic. The heading becomes bearing, the metre length becomes distance, and I fix the comment about swapping the endpoints and the radius example to match. I won't also "fix" the call order or restructure the branch. The branch swaps the endpoints when the bearing is negative, which likely decides which side the arc bulges toward. Changing that would change the curve people see, and this task is only about clarity. The name heading is already used for bearing + 90, and fromHeading and toHeading are used further down. That is why I pick bearing instead of heading for the first value.

There is nothing to change outside this function. A test should check that the same origin and destination give the same arc before and after the rename. It should cover a pair with a positive initial bearing and a pair with a negative one, comparing the sampled points. It should also check that the midpoint sits at half the endpoint distance along the bearing.